When the content selector holds fewer than five items, snapping after a scroll can compute a negative target position and fill the visible window with empty entries. It should stay at the first item and only track the items that exist.

The snap logic first caps curItem at getChildCount() - 1. Then it checks for a value at or below zero, and only if that fails does it cap at sportItemMap.size() - 5. With fewer than five items that cap is negative. Any curItem above zero therefore lands on a negative index, and the scroll goes past the left edge. The window rebuild always runs from curItem through curItem + 4. For indices past the last child, getChildAt probably returns null, and those nulls go into visibleViewList.

I'll apply the upper cap before the lower one, so zero always wins when the list is short. I'll also stop the rebuild loop at getChildCount(), so short lists give a shorter window instead of null entries. This assumes sportItemMap.size() matches the child count, which still needs a look. Tests should cover two, four and five items at different scroll offsets. Each should end at scroll zero or above with no null views.